The netapp resource assemblers, NodeIGroupsResourceAssembler among them, still use the Spring HATEOAS link-building API from before 1.0. That API has moved, so these classes no longer compile after the library upgrade. The generated links must stay exactly as they are. The assemblers must also be reachable as Spring beans so their autowired fields get filled.

Right now NodeIGroupsResourceAssembler imports LinkBuilder from org.springframework.hateoas and calls ControllerLinkBuilder.linkTo(NetappController.class). It then passes that builder as both base arguments to LinkUtility.createResourceLinks, so every page link is rooted at the netapp controller. In HATEOAS 1.x, LinkBuilder lives under the server package and ControllerLinkBuilder is replaced by WebMvcLinkBuilder. The fix is to swap the imports and the linkTo call and keep the rest of the logic as it is.

The class depends on @Autowired fields but has no stereotype annotation. Unless something else registers it, the injection probably never happens, so I am marking it @Component the same way as the sibling assemblers. The same import swap has to reach the other assemblers and link classes too, including the ones that cast slash() results. A test should check that the first, previous and next page links still resolve to the same netapp controller paths as before.